This class still calls a set of small in-house wrappers for things the Android framework, AndroidX and the Kotlin standard library already provide. These include SDK-level lookups, main-executor access, the audio capture-policy and spatialization setters, Person and LocusId helpers, and list and set copying. Each wrapper is one more indirection to read, keep and trust, and the SDK-guarded calls are hidden from API-level checks. I want the class to use the standard APIs directly, with the same behaviour for camera binding, saved-id storage, audio attributes and shortcut parsing, so the wrapper modules can eventually go.

Right now the class reaches through a layer of helpers for routine work. bindCamera gets the main executor via ContextHelper.mainExecutor in three places. addId and removeId copy the stored collection with CollectionUtils.toArrayList. saveIds sizes its list with IterableUtils.sizeOrDefault and dedupes with CollectionUtils.toSet. The audio attributes code reads SdkVersion.sdkInt and calls AudioApi29.setCapturePolicy and AudioApi32.setSpatialization. Shortcut parsing goes through PersonBundles.fromBundle and LocusIds.idOf, plus CommonUtils.checkNotNull for the locus id. None of these add anything the real APIs lack, but they make each call site harder to check.

The simplest replacement is the standard API under the same local name where a type is used widely. ContextCompat is imported as ContextHelper, LocusIdCompat as ShortcutLocus, and androidx Person as ShortcutPerson. That keeps the surrounding code readable, and the only change at call sites is the method name, such as getMainExecutor instead of mainExecutor. For one-off helpers an alias is pointless, so I call the real thing: ArrayList(collection), toSet(), Build.VERSION.SDK_INT, builder.setAllowedCapturePolicy(1) and builder.setSpatializationBehavior(0). Reading Build.VERSION.SDK_INT directly in the guards also lets lint see that the API 29 and API 32 calls are protected, which it cannot do through a wrapper property. The guard thresholds and the values passed stay as they are.

The edge cases need care. In saveIds, ids is always an ArrayList, so its size is always known and ids.size gives the capacity sizeOrDefault would have picked. Kotlin's toSet still collapses duplicate decimal strings before the write to DataStoreManager.idsKey. For persons, fromPersistableBundle takes a non-null bundle, so I assert each "extraPerson_$next" bundle with !!. The loop is bounded by a count read from the same extras, so a missing bundle probably means corrupt data, and it now fails with an NPE rather than whatever PersonBundles did with null. I should check that behaviour before relying on it. The locus id goes through androidx Preconditions.checkNotNull with the same "locusId cannot be null" message, and its id comes from the platform's id property. The empty-id check still throws "id cannot be empty".

Other things to check: Build must be imported here if it isn't already. The sdkInt local is probably still used by the later API 29 shortcut branch, so it must keep its meaning. CommonUtils stays imported, likely because other code in the class still uses it, and that needs a look. The removed listutils, audio, content and compat imports must not be used anywhere else in the file. The same sweep runs through related code: TaskRunner moves to Handler.createAsync and named TaskCompletionSource methods, and the verification and shortcut data types get standalone definitions. Whether the wrapper modules can be deleted depends on remaining callers elsewhere, which I still need to search for.

I prefer this to keeping the wrappers and only fixing their internals, because the goal is fewer indirections. Going all the way to inline framework code for ContextCompat would also lose the compat back-porting of getMainExecutor on older APIs, which I want to keep.

Tests should pin down several things. addId followed by removeId should round-trip the stored set, and a duplicate addId should leave one entry. saveIds with a non-Number element should still throw ClassCastException. The built AudioAttributes should carry capture policy 1 on API 29 and above and spatialization behaviour 0 on 32 and above. Shortcut parsing should rebuild persons from 1-based bundle keys and reject an empty locus id. Calling bindCamera off the main thread should re-post to the main executor.